The video list model uses misleading names. The cloud ID is called "author", the duration column is read into "description", and "flagged" actually means the video is a local file. There is also a stray "DJDJDJ" log tag in the upload-info DAO. Anyone reading the DAO, adapter or merge code has to decode these meanings from comments. The fields should be named for what they hold, and the log tag should identify its source.

Today getAll in UploadInfoDao reads column 5 (duration) into a local called desc and stores it with setDescription. It reads column 6 as the sort key and marks every row with setFlagged(false). A doc comment has to explain that "the description gets the duration column". The adapter repeats the trick with a comment saying the description carries milliseconds, and uses isFlagged to mean "local file under videoDir". The cause is that SortableItem's fields (author, description, flagged) never matched their use. I'm renaming the fields and their accessors to cloudId, duration and local. Keeping the old names and adding more comments would leave every caller still needing a translation.

This is a pure rename, so behaviour must not change. DAO rows stay non-local and local .mp4 files stay local. mergeVideoLists still copies cloud ID, thumbnail, video URL, duration and sort key onto a matching local item, and I'll rename its parameters to localVideos and cloudVideos. Every caller of the old accessors must move over, including the rename guard and the play path in the adapter. Some other call sites may exist beyond these, so that still needs a look. A test should check that getAll maps column 5 to getDuration, column 2 to getCloudId, and gives isLocal false. The log tag becomes "UploadInfoDao".